AppRepository's remote calls declare reply types that do not match what they return. getBanners promises a list of DriverList, getCancelAmount a TicketResponseSummary, getTravelerInfo a VoucherResponse, and so on. The backend data source and the API service use names that describe each reply, but those names are often only Kotlin type aliases, which Java cannot see. Anyone reading or calling the repository from Java gets a misleading type for nearly every call. Each repository method should declare its reply under the same descriptive name the remote layer uses, with that name being a real class.

Today each remote method in AppRepository forwards a continuation to remoteDataSource, but the continuation's type argument is an unrelated-sounding class. Some examples: editProfile takes Continuation<? super CardInfo>, getChangeDesEta takes EtaResponse2, getSosPhoneNumber takes RvsResponse, and checkFleetCode takes ApiResponse<Currency>. The model file explains why. Where the repository and the remote data source name one reply twice, the class carries the repository's name, and the descriptive name is only a typealias. Java sees no type alias, so the Java repository has to spell the class name. That is how banners end up typed as DriverList and traveler info as VoucherResponse.

The fix I want is to turn this around. The descriptive names become the real classes: Banner, InboxUnreadResponse, DispatchRetryResponse, CancelAmount, ReferralHistoryResponse, TrackUrlResponse, TravelerInfo and the rest. Then the repository's continuations use them directly. One alternative the code suggests is to keep the current classes and add more aliases, but that does nothing for Java. Another is to rename the remote side to the repository's names, which would spread the meaningless names further. Making the meaningful name the class is the only option that gives Java and Kotlin one shared name.

Some replies need care because they sit in a small hierarchy or are shared. ProfileResponse currently extends CardInfo, and RatingReminderResponse is an alias of ProfileResponse. That is why editProfile could declare CardInfo while remindRatingBooking declared ProfileResponse. I intend ProfileResponse to stand on its own and RatingReminderResponse to become a separate class. Any code that treats a profile reply as a CardInfo probably breaks and needs a look. Likewise EtaResponse currently extends EtaResponse2. Dropping that parent means getChangeDesEta declares EtaResponse, with its response holding the DeliveryEta. TravelerInfo is shared: getTravelerInfo and registerTraveler both answer with it. The TravelerResponse alias goes away, and the remote registerTraveler and the ApiService method move to TravelerInfo. linkToSocial and unlinkSocial likewise share SocialLinkResponse. That replaces BannerResponse on the API's linkSocial and UnlinkResponse on unlinkToSocial and RemoteDataSource.unlinkSocial.

Beyond the repository, other code has to move with it. The remote data source's return types change for getIntercityZoneName (IntercityZone instead of Promotion), getMenu (MenuResponse instead of Menu2), registerTraveler, unlinkSocial and deleteListCreditToken. The last one also changes the class it passes to apiClient.request, to DeleteCardsResponse instead of FleetInfo, so JSON parsing now targets the new class. The matching ApiService signatures change too. The AppDataSource interface probably declares these same continuations and must be updated in step, or AppRepository will no longer implement it. Java callers that named the old classes, view models and fragments for example, probably reference DriverList, VoucherResponse and similar, and need a pass.

One edge I watch is the field layout. TicketResponseSummary's amount and currencyISO must carry over unchanged to CancelAmount, VoucherResponse's corporateInfo and passengerInfo to TravelerInfo, and ReferralResponse's url to TrackUrlResponse. Otherwise deserialization silently yields nulls. For checkFleetCode the wrapper changes to ApiResponse<FleetResponse>. The remote method it forwards to still needs a look to confirm it returns that type. The doc comment on checkFleetCode stays as is. The model file's header comment should stop claiming the class carries AppRepository's name, and say only that a reply may have a second alias name.

For tests, compiling is the main guard: the repository, the interface and the remote data source must agree on every type. Beyond that, I would pin down that parsing a sample cancel-amount body yields CancelAmount with its amount and currency. A delivery ETA body should fill EtaResponse.response. A traveler body should fill TravelerInfo from both registerTraveler and getTravelerInfo. deleteListCreditToken should deserialize into DeleteCardsResponse.